When the downloaded-circuits map screen is opened with no saved state, for example from the drawer's "Circuitos descargados" on a fresh install, the hardware back key and the on-screen back button should ask "¿Deseas salir?" before leaving. They should behave as they already do when the user state is 1. Users need a consistent way to exit from that screen.

In SimpleMapViewActivity, the back-key handler only acts when context is true and Back_Button is 0. It then switches on EstadoUsuario: state 1 calls Confirmacion() and state 2 asks to end the circuit. The BackButon click listener applies the same rules without checking context. State 0 has no branch in either path, and it is probably the state a fresh install starts in. So on that screen, pressing back or the back button does nothing visible. The fix is to treat state 0 like state 1 in both places: add a case 0 that falls through to case 1 in the switch, and widen the button's condition to EstadoUsuario == 0 || EstadoUsuario == 1. Both paths need the change, or the key and the button will disagree again.

The test saves one download, opens the activity and expects one card. It then dispatches a back key down and up and checks that the dialog text is "¿Deseas salir?". Cancelling must leave the activity running. Clicking BackButon must show a dialog again, and it has to be a fresh one, not the dialog just cancelled. Accepting that dialog must finish the activity.